The layout's getTextColor reads the raw "SKIN_MODE" preference straight from SPStaticUtils, defaulting to NIGHT, to decide between light and dark text. Theme detection should go through SettingConfig's shared notion of "night theme" instead, so this layout agrees with the rest of the app.

Today getTextColor asks SPStaticUtils for the int stored under "SKIN_MODE", with SettingConfig.SKIN.NIGHT as the fallback. If that value equals NIGHT it returns "#CCCCCC", otherwise "#333333". The comment above it notes that an unset value counts as night. The trouble is that the layout hard-codes both the preference key and the comparison, so any change in how the theme is stored or decided would silently miss this view. SettingConfig.isNightTheme() already captures that decision, so I call it and drop the now-unused SPStaticUtils import. The two colour strings stay as they are.

I still need to look at isNightTheme to confirm it also treats a missing SKIN_MODE as night. If it does not, the fallback comment becomes wrong and a fresh install would show dark text where light text used to appear. A test should pin down three cases: an explicit NIGHT value, an explicit non-night value, and no stored value. Each should return the expected colour.